When CanChannel's process() fails partway through setup, the LocalSocket it opened is left open while onConnectFail() still fires. Repeated failed connection attempts keep leaking sockets. A failed CAN connection should release the socket before reporting the failure.

Right now process() declares the LocalSocket inside the try block. It creates the socket, connects it to SOCKET_NAME in the RESERVED namespace, builds a CanTransceiver around it and starts it. If connect, the transceiver construction or start() throws, the catch block only calls onConnectFail(). Because the socket variable is scoped to the try, the catch cannot reach it, so the socket is never closed. If the failure comes before the socket exists, there is nothing to close, but any later failure leaks one.

I will hoist the client declaration above the try as null, assign it inside, and in the catch close it when it is non-null. The close goes in its own try that swallows exceptions, so onConnectFail() still runs. I am not using try-with-resources because on success the socket must stay open for the transceiver. A test should make connect or start throw and then check that the socket is closed and onConnectFail is called exactly once.